The deprecated Model accessors on our Sig views each delegate to a different family of ModelViewAccessors helpers: reject*, unsupported*, or the plain getModel/getModelReader/setModel. This makes the misuse path inconsistent and hard to maintain. Every view should route these deprecated calls through one shared helper set.

In this view, getModel, getModelReader and setModel are deprecated stubs. They call ModelViewAccessors.rejectGetModel, rejectGetModelReader and rejectSetModel, then throw null so the compiler sees that they never return. Sibling views do the same job with unsupported* or plain-named helpers. The comments in these views disagree about whether the helper throws or whether the trailing throw null does the work. Three helper families for one purpose make the behaviour hard to reason about and hard to change in one place.

I'll point all of them at a single set: getModel2, getModelReader2 and setModel2. I'm not adding a fourth variant. The throw null stays so the methods still never return normally. Every view that uses the old helpers needs the same edit. After that, I need to check whether the reject*, unsupported* and plain helpers still have callers before removing them. A test should confirm that each deprecated accessor still ends abruptly and never returns a value.